The speak screen's code is hard to read because many names don't say what they hold. The saved pause offset is called a voice length. The banner ad listener, the save-error callback and the "earn more points" dialog's negative-button listener have numbered, auto-generated-looking class names. A file name is stored in a variable called a directory. Preference lookups pass a bare magic number for the string type. I want these names to describe their roles so the activity is easier to maintain. Audio, sharing, saving, ads and dialogs must behave exactly as they do now.

SpeakActivity works, but several of its names describe something other than what they hold. mVoiceLength is documented as the saved pause position: -1 means nothing is saved, pauseAudio writes MediaPlayer.currentPosition in milliseconds, stopAudio resets it, and resumeAudio seeks to it only when it is not -1. Nothing in that field measures the length of the voice. In the MP3 share path, directoryName holds "/image_text_reader.mp3", which is a file name with a leading slash that gets appended to the external storage root. So the name is wrong there too.

Some helper classes have generated-looking names. SpeakActivityInitializeAdds1 is the banner AdListener that attaches the AdView in onAdLoaded. SpeakActivitySaveData2 is the error callback for the Room insert subscription. SpeakActivityCheckRemainRewardPointToShowDialogToEarnMore1 is the negative-button listener on the reward-points dialog, and its body is empty. I'll rename them to BannerAdLoadListener, SaveDataErrorHandler and EarnMoreDialogNegativeListener. Each name says what the class does rather than where it is created. The ad listener and the dialog listener live in their own files, which I rename to match. The error handler becomes a small internal (Throwable) -> Unit that forwards to activity.fail. I need to make sure the old SpeakActivitySaveData2 file is deleted rather than left next to the new one. I also need to search the package for any other reference to the three old names.

Inside the two AsyncTasks, ShareTextFilesTask and ShareTextFilesTask30, the constructor parameter etScanText looks like the EditText binding, but it is a plain String. I'll rename it to scanText in both classes, along with its uses in generateNoteOnSD and fw.append. The call sites pass the argument by position, probably. If any caller uses a named argument, it has to change too.

In shareAudioFileBelow10, a File is built and then wrapped again as File(file.toString()). The copy adds nothing, so I'll pass file straight to Utils.shareItem. The try/catch/finally around it stays as it is.

The voice-change code calls MySharPrefrance.getStoreValus with the literal 10000003 to ask for a string value. I'll use a named TYPE_STRING constant on MySharPrefrance instead. First I have to confirm that the constant exists, or add it, and that it equals exactly 10000003. A different value would quietly change which branch the preference reader takes, and the `as String` casts could then fail. Other call sites in the project probably use the same literal. They're worth a look, but this screen is what I'm changing now. I'm deliberately not renaming the misspelled library names like setNagativeListener, MySharPrefrance or stopFuniton. They belong to other classes, and renaming them would spread the work well beyond this screen.

All of this is renaming, so behaviour must not change, and tests should pin down these points. After pause then resume, playback seeks to the position recorded at pause. After stop, resume does nothing because the position is back to -1. The MP3 share still writes to and shares the external-root path ending in "/image_text_reader.mp3". A failed save still reaches fail(throwable), and a successful one still calls dataSaveSuccessfully. The banner is still attached only on a successful load. Tapping the dialog's negative button still does nothing. The project also needs to compile cleanly with no references to the old class names left.